The rating bottom sheet still treats the payload of a successful rating response as possibly missing and uses null-safe access for its status and message. Success results are meant to always carry a response, so this handling should match and read clearly.

In BsRating, the Resource.Success branch switches on result.data?.status and builds the error snackbar from result.data?.message ?: "Unknown Error". Other screens, including SignIn, BsAstraPayConnect, BsRatingFull and SigninVM, are moving to treat success data as always present, and SearchVM's LiveData type drops its nullable payload. That probably means Resource.Success now exposes a non-null data. If so, the safe calls here are redundant. The compiler would likely flag them, and they suggest a case that can no longer happen. I still need to check that the rating LiveData type is not still declared with a nullable payload.

I'll use plain access on data. The elvis fallback on message stays, because message itself can still be null. The behaviour stays the same: status 1 dismisses the sheet and opens the store page, and any other status shows the message or the fixed text. A test should check both branches and the null-message fallback.